Three tests in the teaching screens suite each open a teacher's screen in the same way. Each one picks class "teacher01" through ModuleScreensTest.chosenClass, builds the target activity with Robolectric from an intent on that selector, and then settles. The `next` helper also repeats the build-and-settle step. The tests are noisy as a result, and the next screen test will probably copy the same three lines again. I want opening a teacher screen to be one short, readable step. The tests must keep exercising exactly the same behaviour. One row-tapping helper also spells out `android.view.View` in full, and that should be cleaned up too.

Today the `next` helper reads the next started activity from the shadow application. It checks the component class name, builds that activity with `Robolectric.buildActivity(type, open).setup().get()`, calls `OldStart.settle()`, and returns the screen. Separately, aPackageDiscussionTakesAComment, thePackageCommentsDialogShowsTheComments and theMicroLessonMakerOpensTheChapterTree each do the same setup. They get a BjselectorActivity from `ModuleScreensTest.chosenClass("teacher01")`, build their target activity from `new Intent(select, Target.class)`, and settle. That is one idea, "build this activity from this intent and let it settle," written four times. On top of it sits a second idea, "a screen the host starts after the teacher picks her first class," written three times.

I'll split these into two layers. First, a generic `open(type, intent)` does the build, setup, settle and return. `next` keeps its assertion on the started component and then delegates to `open`. Second, `teacherScreen(type)` passes `new Intent(ModuleScreensTest.chosenClass("teacher01"), type)` to `open`. The selector is only used as the intent's context, so it never needs a local variable. I could fold everything into a single helper that takes the selector as a parameter. But every current caller passes the same teacher, so a name that says "teacher screen" reads better at the call site, and `open` stays available for a test that needs another intent. I'll also add a short doc comment on `teacherScreen` that says which state it stands for.

The order of side effects must stay the same. `chosenClass` still runs before the target activity is built, and `settle` still runs right after setup, as it does now. That keeps any main-looper work the target posts during creation flushed before the first `list(...)` or `findViewById` call. In thePackageCommentsDialogShowsTheComments the explicit `OldStart.settle()` after the tap stays, because it flushes the dialog, not the activity start. Since `open` is generic over `T extends Activity`, each call site keeps its concrete type (BkbListActivity, PackageListActivity, AddMicroClassActivity) and needs no cast.

To use the short name in `tap`, I'll add an `android.view.View` import. I still need to check that no other type named `View` is imported into this file, or the short name won't resolve. Nothing outside this test class should need to change, because `chosenClass` is already reachable from here and is only called.

This is a refactor, so the check is that the three tests still pass with the same assertions. The discussion test should still find "老师，生字我都圈好了。" in the discuss list. The comments dialog should still be the latest dialog after the tap. The chapter tree should still have one child in `frameContainer`. Every test that goes through `next` should behave the same as before, since only its tail moved into `open`.